This utility class builds its persistence queries with bare integers for the comparison operator of every Criteria (0, 8) and for the join type of every Join (1, 2). A reader has to know the persistence library's internal numbering to tell an equality check from an IN-list match, or a left join from an inner join. That makes review slow and lets a wrong number go unnoticed. I want every such call to state its operator and join type by name, with no change to which rows any query matches, updates or deletes.

Right now every Criteria in this class passes a raw int as its third argument. Single-value checks such as the ACCOUNTID lookup in getResourceId, the AUDITID filter, the USER_ID delete and the connection-type counts use 0. Array-valued checks such as the APPLICATION_ID lists in getRemoteAppNames, the delete of remote applications and the disassociation criteria use 8. The joins use 1 in getAllAppsForAssociate and 2 in the two auto-logon helper queries. The code works, but the numbers carry no meaning on the page. Only the shape of the value (a scalar or an array) hints at what the operator is.

The fix is to replace each literal with the library's named constant. For comparisons that means QueryConstants.EQUAL where 0 is passed and QueryConstants.IN where 8 is passed. For joins it means Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2, and Join is already imported here. QueryConstants is not imported yet, so the import goes in beside the other com.adventnet.ds.query imports. I prefer the library's own constants over private constants in this class. They are what the Criteria and Join constructors are documented against, and a local copy of the numbers would just hide the same magic values one level down.

The whole point is that nothing changes at runtime, so the mapping has to be exact. Before I swap anything I need to check in the library that EQUAL really is 0, IN is 8, LEFT_JOIN is 1 and INNER_JOIN is 2. I am fairly confident of that ordering, but it is a fact about other code, not something this file proves. One wrong pairing would quietly turn an equality into some other operator, or an inner join into an outer one. That would change which mapping rows the disassociation paths delete, or whether a resource counts as having an SFTP helper. Since these are probably compile-time int constants, the compiled calls should come out the same.

Some spots need extra care because the literal sits inside a larger expression. One is the chained Criteria in the two disassociation branches, where an IN combines with an EQUAL through and(). In the second branch the 8 starts a continuation line, ahead of the and() call. Another is the criteria built inside the forEachRemaining lambda over Ptrx_Resource rows, and another is the ternary that picks appIds1 or appIds2 inside the loop feeding getValues. In each case I replace only the operator argument and leave the value expression, the column and the surrounding comments about next() throwing exactly as they are. In-memory filters such as dataObject.getRow with a Criteria take the same constants, so they get the same treatment.

Nothing else in the file should need to change. Method signatures, exceptions and return values all stay the same. I should also search the rest of the project for the same pattern. Other classes probably pass raw operator numbers too, but that is separate work and does not block this one.

For tests, the useful thing to pin down is equivalence. For a few representative methods, such as getRemoteAppNames, the join query in getAllAppsForAssociate and one auto-logon query, the test should check that the generated SQL or the built query object comes out the same as before. It should also check on fixture data that the same rows come back. A small assertion that the four constants equal 0, 8, 1 and 2 would catch any future mismatch in the library.